On the home tab, only one of the two user-state listeners actually works. Whichever listener is set second silently replaces the first. So either a user-info change (such as a new nickname) no longer reloads the sub-tab being shown, or a login no longer merges the guest's bookshelf into the account. Both callbacks should stay live until the receiver is unregistered.

Right now UserStateReceiver holds a single Disposable. setListener starts by calling unregister(), which disposes any earlier subscription to the EventBus observable and then subscribes the new listener. So "one listener at a time" is built into the class. Any caller that registers two listeners on the same receiver, as the home tab probably does, keeps only the last one. I could give each caller its own receiver. But the receiver already looks meant to be shared, and changing it fixes every caller at once.

I'll switch to a CompositeDisposable. Each setListener adds its subscription, and unregister() calls clear(), not dispose(), so the receiver can still take listeners after unregistering. One edge case: a caller that calls setListener twice hoping to replace the first listener will now get both. I still need to check the callers for that. The test should post RXBUS_LOGIN_USER_INFO_CHANGE and see the shown sub-tab get a new adapter. After that it should post RXBUS_LOGIN_SUCCESS and see the guest's book land in the logged-in user's shelf.